The main menu test is currently the only test that drives the game on the emulated phone. It carries all of its own setup: it boots GameMIDlet in MicroEmulator's headless host, waits for the menu, presses keys and reads private fields. I want a second test class that starts a new game and plays the first mission's map and the player's turn with the phone's keys. That class needs the same boot-and-press machinery. It should not get a copy of the menu test's code, and the menu test should keep behaving exactly as it does now.

Right now MainMenuTest does everything itself. Its @BeforeClass calls Headless.main with "--usesystemclassloader" and "GameMIDlet". It then polls every 100 ms, for up to 30 seconds, until Screen.canvas exists and its currentScreen is a MenuList, and keeps that canvas in a static. It also defines the soft-key codes -6 and -7, press (keyPressed, then a 200 ms sleep), key (mapping a game action to a key code), and a reflective field helper. That helper takes a Class<T> token and uses GameUtils.class when the object is null. None of this is about the menu, and a battle test needs every piece of it.

I'll move all of it into a shared base class, Phone, and have MainMenuTest extend it. MainMenuTest's @BeforeClass becomes a single call to start(). The other options are copying the helpers into each test class, or a JUnit rule. Copying means the two test classes drift apart. A rule is heavier than needed when every helper is already static.

The emulator boots once per JVM, and the per-class statics depend on Surefire forking a fresh JVM for each test class. If the forks were ever shared, a second Headless.main would be a problem, so I'll note that assumption in the base class. While moving field I'll change its signature. The static case is now marked by passing a Class rather than null, and the type token goes away in favour of casts at the call sites. This affects title(), music() (now field(GameUtils.class, "music")) and the autosave test, which need explicit String[] and Integer casts with intValue().

The battle test also needs to repeat a key several times and to wait on a condition with a timeout, so the base class gets keys and waitFor as well. Alongside this, BattleScreen's menu-panel handling has to route the action menu and the item menu, covering both confirm and back, so the battle test can drive a turn. The menu tests should pass unchanged, because their behaviour must not move. The new battle test should pin down the starting map state and damage: armour, cover from forest, and a critical hit doing half again as much.